The saved-files list on the main page does not build and run correctly. Its setup code uses a layout manager constructor and a dispatcher type that do not fit the libraries, and it calls the list loader with the wrong arguments. The loader is also started on a background dispatcher even though it updates views. The list should load the saved documents without blocking the UI, and all view changes should happen on the main thread.

Right now the setup in main_page builds a LinearLayoutManager from the integer 1, but that constructor takes a Context. It stores Dispatchers.getDefault() in a DefaultScheduler variable, although the call returns a CoroutineDispatcher. It also launches FileListUpdater in a scope on Dispatchers.getIO() and passes a trailing null. FileListUpdater now takes only the context wrapper and the activity. Its body sets the toolbar subtitle and attaches the SavedFilesAdapter or shows the empty view, and it hides the progress bar in both cases. None of that may run off the main thread. Since the loader already moves the DocumentsScanner work onto IO through withContext, the outer scope should use Dispatchers.getMain(). The file scan stays off the UI thread and the view updates land on the right thread. Launching on IO and posting each view update back by hand would spread thread hops across the callers, so I am not doing that.

I pass `this` to LinearLayoutManager, which matches the click listener's grid and linear switches, and I type the variable as CoroutineDispatcher. Whether that variable is used at all still needs a look. The refresh path launches the loader the same way and clears items first, because the scanner only appends. A test should check that the rows appear once with the right subtitle count, and that an empty documents folder shows the empty view.